Alert dialogs shown through DialogContainerFragment, such as the "Bin is full" alert from DialogHelper, can end up with a window that ignores touches and key presses. The user then cannot tap Close or dismiss the alert. These alerts must stay fully interactive.

DialogContainerFragment overrides setupDialog. Today it stores the dialog in mDialog and then calls super.setupDialog(dialog, style). The base DialogFragment applies the fragment style to the window there. When the style is STYLE_NO_INPUT, that marks the window not touchable and not focusable, which takes input away from DialogHelper's alerts. These dialogs are already complete AlertDialogs, so they do not need any of the base styling. I will drop the super call, keep only the mDialog assignment, and update the KDoc to say why no style is applied. Forcing a different style value before calling super would be more fragile, since any style path could still change the window.

In ScreensTest, the existing bin-full test already checks the message, the Close button and that the fragment holds this dialog. I will also assert that the window's attribute flags contain neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_FOCUSABLE.